The phone's contacts can only be set up inside ChallengeTest, which hard-codes Beto, Carla and Tía in its own content provider. No other test can put contacts on the phone, and the interactive script runner has no command for it. So a scripted session cannot exercise the multiplayer friend list with contacts of its choosing. The test device should own the phone's contact list: a fresh device starts with none, and tests and scripts can add a contact by name and number. The script command is `contact NUMBER NAME`.

Today the only contacts provider lives as a nested class in ChallengeTest. Its query returns a MatrixCursor with three fixed rows built from the caller's projection. A @Before method there registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Device, which every test and the Start script runner go through, knows nothing about contacts. Any other test, and any script, sees whatever the shadow resolver gives for that authority, which is probably nothing useful.

I'll move the provider into Device as a public static nested class, because Device already resets the rest of the phone. It resets the server, the media player shadow and the app's static singletons. I can't hand rows to a provider instance, since Robolectric builds it from the class. So the rows go in a static list on the class, and the query copies that list into the MatrixCursor. The constructor clears the list and then registers the provider, so every new Device starts with no contacts. Static rows from an earlier test can't leak into the next one. An addContact(name, number) method appends a row as {name, number}. The ordering leans on the caller's projection being name then number, just as the old hard-coded rows did. I'd rather rely on that than map columns, because the app's projection probably doesn't change.

ChallengeTest then loses its provider and its imports, along with the Robolectric import. Its @Before adds the same three contacts through device.addContact. The rows and the formatting of Beto's number with spaces stay as they are, so its number matching is still tested. In Start I add a `contact` case to the command switch and to the usage comment. It takes word[1] as the number and word[2] as the name. That means a name with spaces would be cut to its first word, which I'll accept for now.

For tests, ChallengeTest keeps passing unchanged in meaning. A test with no added contacts should show an empty friend list instead of the old three. Contacts added on one Device must not show up on the next.